The groups screen misbehaves after the activity is recreated, for example on rotation. Its tabs (groups, events and, on one's own profile, invites) come back showing stale or empty lists and stop responding to later updates, because the screen keeps talking to tab instances that are not the ones on screen. Separately, opening one's own groups in pick mode goes down the own-profile cache path and can start loads it shouldn't. After recreation the visible tabs should keep working and receive updates. Pick mode should load only when no list was restored from saved state, like other profiles.

Today the setup code always builds a new GroupsTabFragment and EventsTabFragment and, for the own profile outside pick mode with groups, a fresh InvitesFragment, and stores them in groupsTab, eventsTab and the tabs array. After a configuration change the child fragment manager restores the previous tab fragments itself. The "android:switcher:" tag format suggests the pager's adapter is a FragmentPagerAdapter, which would reuse those restored fragments by tag rather than the new ones I hand it; I still need to check the adapter to be sure. Either way, my fields point at detached instances, so anything pushed into groupsTab or eventsTab never reaches the screen.

The fix is a small helper, restoredOr, that looks up the child fragment manager by that tag, built from R.id.vkGroupsViewPager and the position, and returns the restored fragment if there is one, else the fresh one. I apply it at positions 0, 1 and 2. I keep the pager and adapter as they are instead of switching to another adapter or forcing it to drop the restored fragments. That way restored state survives and the change stays narrow. The tag format is private to the adapter, so the helper depends on that and on the view pager id staying the same. The positions must match the order the tabs array uses. The cast to GroupsTabFragment and EventsTabFragment is fine as long as those positions never hold another type.

In onViewCreated, the own-profile cache branch currently ignores pickMode. I add !pickMode to that condition so pick mode falls to the restored-state check, and I update the Javadoc to match. A test should recreate the fragment and check that groupsTab is the same instance the pager shows and that a refresh reaches it. It should also check that pick mode on the own profile with a filled cache doesn't start the silent admin load.